Logging out leaves stale state behind in two places in account settings. If someone followed me while I was logged in, the "new follow" indicator stays set after I log out, so the next person on the device would inherit it. Separately, "clear cache" shows its success toast, but nothing checks that downloaded images actually leave the disk. Logging out should reset the new-follow indicator. Clearing the cache should really delete the downloaded image files, and say "缓存已清空" only once the clearing is done.

Right now the settings test opens the follow feed, checks updates, taps clear cache and at once asserts that the latest toast reads "清除成功". It then edits info and logs out, checking the account, the IM session and the not-logged-in views. It never creates a file to be cleared, so the toast could appear with nothing deleted. It also never produces a new follow before logging out. Logout goes through BaseActivity.clearUserData, which only calls the account logout. So the new-follow flag held by MessageController's singleton outlives the session.

For logout, I want clearUserData to also reset MessageController's new-message flags. That way every logout path that goes through it clears them, instead of only the one screen the test drives. The test has a peer ("粉丝") follow the user through TestBackend and waits until MessageController.getInstance(mHome).isHasNewFollow() is true. After logout it asserts the flag is false. That way the flag is known to have been set, and the later false proves the reset rather than the flag never being raised.

For the cache, the test puts a real file, photo.renvelor, under FileManager's download image path, asserting createNewFile succeeds. After tapping clear, it waits for the toast "缓存已清空" and asserts the file no longer exists. I use waitUntil rather than an immediate assert because the deletion probably runs off the main thread, and the toast should only appear when it finishes. The test method now needs to declare throws Exception, because of the backend call and the file creation. It also needs FileManager and MessageController imports. The new-follow flag is a per-process singleton, so the test has to get it from the same context the home activity uses.